The raw SQL built in the enumerator sync handlers hardcodes the table names "ENUMERATOR" and "ITEM" as string literals, while every column name in the same statements already comes from the generated DAO properties. If the mapped table name changes, these statements quietly target the wrong table. All of these statements should take their table names from the DAO metadata, the same way the columns do.

Right now EnumeratorRestSyncHandler builds two statements with RawStatementBuilder using literal table names. The non-partial sync marks all of an account's enumerators of a type as deleted with an UPDATE on "ENUMERATOR". The cleanup step deletes enumerators that no item references, using a DELETE from "ENUMERATOR" with a subquery that LEFT JOINs "ITEM". The column names in those statements already come from EnumeratorDao.Properties, so the table names are the only part not tied to the schema definition. A rename or prefix change in the entity mapping would update the DAO but leave these strings behind, and the error would only show up at runtime.

The fix is to use EnumeratorDao.TABLENAME and ItemDao.TABLENAME, the generated constants, and pass them through appendName as the literals are now, so quoting stays the same. I won't add a local constant, since that would just move the duplication. The "E" and "I" aliases stay as they are because they are local to the query. EnumeratorConstraintsRestSyncHandler has the same hardcoded "ENUMERATOR" in two UPDATE statements, and it needs the same treatment so the sync handlers stay consistent. A grep for other literal table names in raw SQL is worth doing. A test should check that the generated SQL is the same as before, for example by running a full sync and the orphan cleanup against an in-memory database and checking the deleted flags and the rows that remain.